When a group-info change push is turned into an SNSGpInfoChangeMessage, the time, old version and new version should be read as plain numeric values from their string fields. Today they go through a time normalization helper, which is the wrong conversion for these values. That risks wrong times and versions reaching listeners, which use them to compare group-info versions.

Right now buildBase in GroupInfoChangeMessage fills the time from the PushMessage id, the old version from the payload and the new version from the appId, and all three go through TimeUtils.normalizeTime. Version numbers are not times, and even the time field looks like a plain numeric string here. Whatever normalization does could change the values. I want a straight string-to-long parse with ParseUtil.parseLong. That matches how the sibling adapters read their numeric fields: the member-change converter already uses ParseUtil.parseLong for its time, and other adapters are moving to ParseUtil too.

I'll leave the field mapping alone: the time still comes from getId, and the versions from getPayload and getAppId. The handler-based setOpType branch and the string fields stay as they are. One edge case is an empty or non-numeric string. What parseLong returns there (probably 0 rather than an exception) still needs a look. A test should send numeric strings for id, payload and appId and check that getTime, getOldVersion and getNewVersion return exactly those numbers. It should also cover an empty payload.